Tests of spell acts have no short way to check whether the player has earned one of the selvitec advancements. Each arcana act now grants an advancement when its trigger fires, and the act tests should be able to assert that this happened.

SpellKit is the shared base class for the arcana tests. It already has helpers such as player() and the chat-reading one that returns and clears messages. It has nothing for advancements, though, so every act test would have to look up the AdvancementHolder through Launcher.server().getAdvancements() and then ask the player's advancements for its progress. The new advancements test does exactly that inline, and repeating it in every act test would be noisy. I want a static earned(name) helper that builds the id with Identifier.fromNamespaceAndPath("selvitec", name), fetches the holder, and returns getOrStartProgress(holder).isDone().

The main edge case is an unknown name. The holder then probably comes back null, and I'd rather the test fail loudly than quietly report false. I need to check how getOrStartProgress treats a null holder. The advancements test revokes its completed criteria after each trigger, so the act tests see only their own earning and a true from earned() reflects the act under test.